On the SMS login screen, the button that clears the verification code is only a small picture. The phone field's clear button is already paired with a readable 清除, so users who do not recognise the icon can still find it; the code field has no such word. Give the code's clear button the same readable 清除. It should appear only while there is a code to clear, empty the code when tapped, and then disappear.

Today `smsLogin` types the phone, taps `tvSendCode`, waits for the server's SMS code, types it into `editCode`, and checks that the terms text and 其他登录方式 are legible. The doc comment only covers the phone's 清除 and the other login ways. In the activity, the `editCode` text listener toggles `imgCleanUp` with `setGoneIf` when the text is empty, and another branch also shows or hides it. So the code's clear control has no word at all. I am adding a word view, `clearCodeWord`, and setting its visibility to match `imgCleanUp` after each place that toggles it. Copying the visibility keeps the two from drifting apart, which a second copy of the empty check could allow. I still need to confirm in the layout that touching the word clears the code, probably by sharing the icon's click.

The test takes the parent of `editCode` as the row. That scopes the `Popups` lookup to this row, so it cannot match the phone's own 清除. It types "1", idles briefly, checks that 清除 is readable, and touches it. It then checks that the code text is "" and that the word is no longer shown. After that it types the real code so the login goes on as before.